In the not-on-shelf goods list, clearing the search box leaves the old filtered results on screen instead of showing the full list again. Also, when a load-more request comes back with no data, the items already loaded are replaced by the empty state. Both should keep the list usable.

The search box listener has an empty onTextChange, so deleting the query does nothing and the filtered results stay until the user refreshes by hand. I'll have it call requestData(true) when the text becomes empty. That reloads from the first page and follows the same path a refresh probably takes. I don't want to reload on every keystroke, only when the box is cleared.

In onDataLoaded, a null response.data goes straight into the empty-state branch, because && binds tighter than ||, so the null check sits outside the && clause. For a paged load that wipes out a list the user already has. So before that check I'll return early when response.data is null and mAdapter.data isn't empty, calling smartRefreshLayout.finishLoadMore(false) so the footer shows a failure rather than spinning. A first load with no data should still show the empty state. A test should cover three cases: clearing the text triggers a page-1 request, null data with existing items keeps the items and fails load-more, and null data with no items shows the empty view.